Coming back to the registration screen from create account (for example by pressing back) can leave VK sign-in broken: tapping the VK button does nothing but record the click. VK login should be ready whenever the registration screen is shown, however the user got there.

Today initVkAuthLauncher creates the launcher through VK.login(activity), but only inside activity?.let. If the fragment has no activity at that moment, vkAuthLauncher stays null and a VK tap only records the click. Registering through the activity is also probably fragile when the fragment is re-created later in the activity's life, as it is after going back from create account. My plan is to call the fragment's own registerForActivityResult with VK.getVKAuthActivityResultContract(). A fragment may register while it is being created, whatever state the activity is in, and the null branch goes away. The callback stays the same: on VKAuthenticationResult.Success it calls onVkLoginSuccessful with the access token and the email, using an empty string when there is no email.

I should check where initVkAuthLauncher is called, because the registration has to happen during creation, and I should look at whether vkAuthLauncher's type still matches the new launcher. The test goes in SignUpFlowActivityTest. It starts at CREATE_ACCOUNT, presses back, and expects RegistrationFragment to show the register label. Then it taps buttonLoginVk. VK is not available there, so the result comes back as failed, and the test checks that the screen stays on registration and that the activity is not finishing.